The sign-in helper on PlatformsViewModel no longer fits the rest of the platforms package, which now uses the tracking bookmark type and standard androidx helpers. Its success-callback type, argument bundling and tracking call have unclear names. The package should build cleanly, and sign-in should behave exactly as before: register-flow navigation when not loading, and tracking on a successful config.

Right now signIn has two paths. When `loading` is false, it navigates to `CR.id.account_tab` with a "signingFlow" argument set to `SigningFlow.EDITO_REGISTER`, then returns. Otherwise it goes on, and for an `AppConfigSuccess` result it fires a tracking event with `onSuccess`. That parameter is typed as `ComposeHelpers`. The argument bundle is built through `c_2.v(arrayOf<Pair<...>>(...))`, an unclear helper, and tracking goes through a free `trackingEvent(this, onSuccess)`. The view model now imports `BatchBookmark` and `bundleOf`, so this file is out of step with it. `onSuccess` should become a `BatchBookmark`, and the bundle should come from `bundleOf("signingFlow" to ...)`, which is the plain equivalent of building a bundle from pairs.

For tracking I want to call `onTrackingEvent(onSuccess)` on the view model rather than the free function. I still need to confirm that this member exists and takes a `BatchBookmark`. I also plan to drop the `app.ui.common.navigateWithDefaults` import and rely on whatever `navigateWithDefaults` resolves to on `navigator`. That probably lives on `Navigator`, but it needs a check. Callers that pass the old type will have to be updated. A test should cover three cases. With `loading` false, navigation goes to the account tab with the "signingFlow" key set to `EDITO_REGISTER` and nothing is tracked. An `ApiError` does nothing. An `AppConfigSuccess` tracks the given bookmark.